The doc comment on the suggested-person row binding says it covers only the layout that shows why a person is suggested. The same binding also serves the row shown when reasons are hidden. The comment should describe both layouts, so readers don't assume the reason-less row has some other binding.

Right now the Javadoc on AdapterChatListSuggestedPeopleWithReasonBinding names only adapter_chat_list_suggested_people_with_reason. It ties the class to o.ReasonsState's row "when reasons are shown". The rows that o.ReasonsState produces when reasons are hidden use the _without_reason layout, and probably go through this same binding type. That makes the comment misleading, because it implies a one-to-one match between layout and class. I want the comment to name both layouts and say that o.ReasonsState's rows may show or hide reasons. It still needs to say that the row's FollowItem is the vm (variable 53) held by the root.

I'll keep the class name as it is. Renaming it would touch every caller, and the misunderstanding is only in the comment. Nothing about behaviour changes. A related binding doc, the URL-preview self binding, gets the same kind of correction to cover the _other layout. Before I trust the new wording, I still need to confirm that the without-reason layout really produces this binding type. No test applies, since this is a comment-only change.